The organization tree node view can crash when it resets itself for an empty node in a layout that has no group prompt text. Separately, the group row shows the edit icon for every module other than 0, where only module 1 should get it. Rows should reset cleanly, and every other module should show the open-chat button.

When the view is bound with no node, it hides mGroupLayout and mUserLayout, then calls setVisibility on groupPromptText without checking it. That field is probably not present in every layout this view inflates, or may not be looked up yet on this path. When it is null, resetting the row throws a NullPointerException. Wrapping only that call in a null check keeps the reset working and leaves the two layout hides as they are. I won't guard mGroupLayout and mUserLayout, because they are used directly elsewhere and are expected to exist.

The group chat image picks btn_openchat when module == 0 and icon_unit_edit_bg otherwise. The intent is that only module 1 is the edit mode, so the condition becomes module != 1. That way module 0 and any other value fall back to the open-chat button. A test should bind a null node with no prompt view and expect no crash. It should also check the image drawable for modules 0, 1 and 2.